Mission IDs are written as bare numbers (1 through 5) when choosing the mission's down-state selector drawable, and elsewhere when deciding which screen a mission jump opens. Readers have to guess which number means which mission tier. The code should use named mission IDs so intent is obvious and the values stay consistent across files.

In MissionInfo, the icon lookup switches on getId() using literal cases 1 through 5 to pick the novice, primary, intermediate, advanced and xmission down selectors. The jump handler separately checks missionId == 5 to open XmissionActivity. The same numbers carry meaning in two places with nothing tying them together, and only a comment in the handler explains what 5 is. Replacing the literals with named constants on MissionInfo (NEW_USER_TASK, PRIMARY_TASK, INTERMEDIATE_TASK, ADVANCED_TASK, X_TASK) gives one source of truth. I'm keeping constants rather than an enum because the ids are ints everywhere already, and switch cases need compile-time constants, so they must be static final ints.

Behaviour must not change: each constant has to equal the old literal, so any default branch and the -1 fallback act exactly as before. The handler should reference MissionInfo.X_TASK. Other call sites that compare ids against literals probably exist and are worth a search. A test should confirm that each id still maps to the same drawable and that id 5 still routes to XmissionActivity.